Swiping an in-app message sometimes dismisses it the wrong way. If I drag it well to the left and then hold still or nudge it, the listener can report a right swipe as well as, or instead of, the left one. A cancelled touch (for example, the parent taking over the gesture) also leaves the message stuck where it was dragged. I want swipes reported only in the direction the view actually moved, and a cancelled touch to put the view back with no swipe or tap reported.

In the ACTION_MOVE handling for the rightward case, both thresholds compare `Math.abs(startX - x)` against `viewWidth / 2` and against `viewWidth / 10` for a quick flick under 100 ms. The absolute value ignores direction. After a long drag to the left, `x` is far from `startX`, so any move that lands in the rightward branch, probably including one with no horizontal change, passes the half-width test and calls `onSwipeRight`. I should use the signed distance `x - startX`, so only real rightward travel counts. I still need to check whether the left branch has the same problem.

ACTION_CANCEL is not handled at all, so the drag flags and the view's offset stay as they were. I'll let it share the ACTION_UP cleanup, and make that cleanup return the view to `startX` instead of hard-coding 0, so it goes back to where the gesture began. A cancel must never count as a tap, so the early break needs an `action == ACTION_CANCEL` check next to the 10 px movement test. The test should drag left, then hold still, and expect exactly one "left" call. It should also cancel partway through a drag and expect the view back at x 0 with no swipe or tap reported.